The fragment navigation lambda in SwitchLambda types the fragment manager and fragment with the opaque short names `dc` and `cb`. Other parts of the codebase have already moved to the androidx FragmentManager and Fragment types. This lambda should use the same readable types so its back-stack transaction code matches the rest of the project and does not leave a mismatch behind.

Today the branch on `fragmentNavigator.animated` takes `fragmentNavigator.host` as a `dc`. It builds an `au` transaction from it, sets animations with `s(2130772020, 2130772021, 0)`, and calls `q(2131428675, (cb) fragment, ...)`. The animated path passes the tag to `q`; the other path passes null. Both then call `o` with the tag, then `r()`, then `a(false, true)`. The same code elsewhere (TasteBuilderPresenter, BrowseBackCallback, PagerFragmentAdapter, ComposerDialogController) is switching from `dc` and `cb` to androidx `FragmentManager` and `Fragment`. So this lambda should switch too, or its declarations would no longer line up with `host`'s type.

I only change the declared types and casts and add the two androidx imports. I keep `au`, `s`, `q`, `o`, `r` and `a` exactly as they are. Renaming those transaction calls is a separate concern, and the other files also keep calls like `ae` and `au` unchanged. The behaviour must stay identical: same ids, same animation resources, same tag handling in each branch. I still need to check that `fragmentNavigator.host` is now declared as `FragmentManager` and that `au`'s constructor and `q` accept the androidx types. A test should confirm that both branches commit the same transaction as before, with the tag passed to `q` only when animated.